Two problems with the video view. First, `setMaxResolution` should treat each dimension on its own. Zero on one side should mean "no limit on that side" while the other value still caps the picture. Today only the all-zero and full-limit cases are checked. Second, the only check that live-speed adjustments reach the playback-statistics listener calls into the player's internals from the test thread. It cannot show that `playbackSpeedChanged` arrives on the main thread, which apps rely on when they update UI from that callback.

The tracks test currently checks the resolution cap two ways: a limit that keeps playback at 12000, and `setMaxResolution(0, 0)` that lifts it back to 24000. It never checks a single zero. A zero width with a real height, or the reverse, should still cap by the dimension that is given. I expect either call to land on the 12000 rendition of the test manifest. So I add `setMaxResolution(100, 0)` and `setMaxResolution(0, 50)`, each followed by a `playedBitrate` check for 12000. If the implementation turns a lone zero into a zero-sized cap, or drops the cap entirely, one of these fails. The setter probably needs to map zero to "unbounded" per axis rather than for the pair. That mapping still needs a look.

The existing `liveSpeedChangesReachThePlaybackStatistics` test reaches through `mPlayer`, `mExoPlayer` and `internalPlayer` by reflection to grab `livePlaybackSpeedControl`. It sets a live configuration and calls `getAdjustedPlaybackSpeed` directly. That proves the wrapper forwards a value, but it runs everything on the test thread. In real playback the speed control is driven from ExoPlayer's playback thread, so the listener would fire there. The factory is being changed to hand `SpeedReportingLivePlaybackSpeedControl` a Handler on the player's application looper so reports are posted back. The reflective test cannot observe that hop at all, and the private field path is brittle.

The honest check is a real live stream. The statistics test can serve a live HLS playlist that follows the wall clock. It can set a target offset and speed bounds through `OTVPlayerConfiguration.Builder`, then wait until some reported speed exceeds 1. Every report has to come from the main looper. That test belongs with the other statistics tests, so I delete this one here rather than keep two variants. With it gone, the imports of `LivePlaybackSpeedControl`, `MediaItem`, `ArrayList` and `OTVPlaybackStatisticsListener` become unused and go too.

For the replacement, the edge worth pinning is thread identity, not just the value. The listener should tag each speed with whether `Looper.myLooper()` is the main looper, and the assertion should require all of them to be main. A single stray call from the playback thread must not slip through.